Robolectric tests leak state into each other and onto the host machine. Screens opened by earlier tests stay registered with the app's static observer subject and answer later tests' events. The city database is copied to a folder relative to the project directory. Today only a few test classes guard against this. Every test should start clean and use the app's own data folder.

Right now the shared base setup resets ReplacementServer, fetches the application, clears NewsChannelCache and calls DBTools.initDBData. Two kinds of cleanup live only in subclasses. KepuTest has its own @Before that clears AppObserverFactory's mObservers list through reflection. PushTest clears that list too, and also rewrites DBTools' static pathStr and filePath so they point at the app's dataDir. DBTools copies to "data/data/cneb.app". On a device that resolves from the root into the app folder. On the host it resolves against the working directory, which is the project. Any test class without these overrides inherits stale observers and writes the database into the project tree. Also, in PushTest the paths are only redirected after the base setup has already called initDBData.

I'll move both steps into the base setup, before initDBData runs, using Robolectric's ReflectionHelpers in place of the hand-rolled field helpers. Then I'll delete the duplicates in KepuTest and PushTest, including PushTest's setStatic helper and its now-unused imports. PushTest's field helper is probably still used elsewhere, so it stays. Tests should confirm that the city database is found under the dataDir and that a fresh test sees an empty observer list.